The gmarket data binding mapper clears each view's tag through field names that SwitchRowBinding does not expose. The mapper expects firstIcon, secondIcon, optionLayout, toggleSwitch, firstText, secondText and divider. This binding only carries the views as leadingIcon, trailingIcon, optionsLayout, primarySwitch, badgeText, hintText and dividerBottom. The mapper needs to find those same view instances under the names it uses. The existing names must keep working, because other code already binds through them. Several other binding classes have the same mismatch and need the same fix.

SwitchRowBinding extends SettingsItemBinding. Its constructor hands every view straight to the superclass and does nothing else, so the views exist only under the superclass field names: leadingIcon, trailingIcon, optionsLayout, primarySwitch, badgeText, hintText and dividerBottom. The gmarket mapper looks them up by a different set of names. Those names don't exist here, so it has nothing to clear tags on.

I'll add public final fields with the mapper's names and set each one in the constructor after super() returns. That way each new field points at the same view object as the existing field. I won't rename the superclass fields, because the listeners and the binding logic in this class still reference the old names, and probably other code does too. I also won't copy the views into new instances. Each name gets a short doc comment saying which view it aliases. The pairings are leadingIcon to firstIcon, trailingIcon to secondIcon, optionsLayout to optionLayout, primarySwitch to toggleSwitch, badgeText to firstText, hintText to secondText and dividerBottom to divider. The constructor takes two SwitchCompat and five text views, but the mapper names only primarySwitch, badgeText and hintText, so I leave the others alone. If a superclass view is null, the alias is simply null as well.

The same aliasing goes into CheckableItemBinding2, ItemCardGeneralBindingImpl, ItemSummaryBinding and TextRowBinding2, each with its own mapping. A test should build a SwitchRowBinding and assert that each new field is the same instance as its source field. That catches a swapped pairing, such as firstText pointing at hintText. A second test should confirm that the mapper's tag clearing reaches these views by the new names.